The danmaku view can't be used from outside yet. A host screen has no way to hand it an item adapter or a lifecycle owner, so the view never gets item views to scroll and never releases itself when the screen is destroyed. The pool size read from the XML attribute is thrown away. Callers need a way to wire the view up and then kick off scrolling.

Right now readAttributes calls typedArray.getInt(1, 5) and discards the result. Columns and rowGap are kept, but the pool size is lost. The class already has lifecycleOwner, adapter and idleViews fields. It has a lifecycle callback that calls release() on ON_DESTROY, and a sendDelayedMessage helper. Nothing public sets any of these up. I'll store the pool size in a new poolSize field. Then I'll add a public attach(owner, adapter) that keeps the owner, registers this as its lifecycle observer, keeps the adapter, and creates poolSize views through adapter.createView(). Each view is tagged with its index, added as a child and pushed into idleViews. The tags 0 to poolSize-1 probably drive the row alternation in the layout code. I still need to check how run() reads the tag.

I'm keeping start() separate from attach. That way a caller can attach early and begin scrolling later. start() just sends the first 100 message with a 0 delay; each tick then schedules the next. A poolSize of 0 from XML would create no views, and I should check the tick path tolerates an empty idleViews. Calling attach twice would duplicate views; I'll leave that to callers for now. A test should pin down that attach creates exactly poolSize children tagged 0 to poolSize-1, that ON_DESTROY reaches release(), and that start() schedules the first tick.